Our tracking events, event contexts and network request classes declare their JSON key names with several different annotation types that come from unrelated packages, and one of them has an unclear name. Because of this, we can't rely on fields such as scene_name, group_id or queue_type coming out under their snake_case keys, and analytics and search payloads may go out with the wrong keys. Every one of these classes should declare its key names with the one annotation our JSON library actually reads.

Right now EventContext marks its properties (sceneName, subSceneName, page, groupId, groupType, requestId, searchId, searchSessionId, rank, searchMethod, enterMethod, queueType, subQueueType, channel, from) with @field:JsonName imported from a serialization package. BaseEvent, BaseGroupEvent and BaseQueuePerformanceEvent use that same annotation, while DriveLimitShowEvent, NetSearchRequest and QueuePerformanceEventContext use the same name from other packages, and BaseCollectEvent uses an annotation with an unclear name, c_2. The serializer is probably Gson, which only honours its own SerializedName. So the keys we intend may not be the ones that go out. Even if some of these annotations do work, having four of them is fragile.

I'm replacing every one with com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. I'm not adding naming policies or custom adapters. A global snake_case policy would break any key that doesn't follow the field name, such as "q" for query in NetSearchRequest. I'll keep @field: where it is already used. SerializedName only targets fields and methods, so on bare properties and constructor vals it should still end up on the backing field, but that is worth checking. I also need to confirm that each module has Gson on its classpath and search for any other users of the old annotations.

A test should serialize an EventContext with a nested from context, plus a BaseEvent subclass, and assert the exact keys: scene_name, sub_scene_name, group_id, event_name and the value of PAGE. It should also check that NetSearchRequest emits "q".